The category feature list in the home screen breaks at the end of paging. When the server returns the last page (it sends no offset), that page's articles never show up. After that, pull-to-refresh and other reloads do nothing beyond hiding the loading row, so the list stays stuck until the screen is rebuilt. An initial execute load adds to the existing items instead of replacing them. A failed "load more" leaves its spinner row on screen. The last page should display, later refreshes should work and replace the list, and a failed load-more should not leave a spinner behind.

In the success handler, the fragment treats a null `it.offset` as the end of paging and sets `isNoMore = true` before it calls `endProcessing`. `endProcessing` starts by checking `isNoMore`. If it is set, it only calls `adapter.hideLoading()` and returns. So the response that carries the end-of-data signal is thrown away, and that is exactly the final page. The early return also applies to every load type. As the existing comment says, the reset of `isNoMore` to false further down runs only when it is already false, so once the end is reached no PULL_REFRESH, PASSED_REFRESH or EXECUTE is ever applied again.

I have two fixes for this. First, I keep a local `reachedEnd` flag while I read the offset, and I assign `isNoMore = true` only after `endProcessing` has applied the current response. The final page then renders, and the next MORE request is still blocked. If offset parsing throws, `reachedEnd` stays false, so that path behaves as it does now. Second, I narrow the early return to `loadType == MORE`. The flag exists to stop further pagination, not refreshes. Other load types continue into the normal path, which per the comment resets `isNoMore` to false. I should confirm that this reset really covers every non-MORE branch. I prefer this to clearing the flag at the call sites, because then `endProcessing` stays the single place that decides.

Once refreshes run again, EXECUTE exposes a second problem. The view-clearing block empties `items` only for PULL_REFRESH and PASSED_REFRESH, and the non-MORE branch appends `articlesContent.total`. An EXECUTE load on a populated list would therefore duplicate content, since `filterDuplicates` runs on `total` itself, not against the existing items. I will add EXECUTE to the clearing condition and update the nearby comment that lists which types clear the list.

In `failProcessing`, a failed MORE load shows no error message, and nothing removes its loading row, so the spinner stays. I will call `adapter.hideLoading()` for MORE there and keep the snackbar event for the other types unchanged. Tests should cover four cases. A response with a null offset must still render its articles. A later MORE call must only hide loading. A pull refresh or EXECUTE after the end must replace the list and allow paging again. A failed MORE must remove the loading row without posting FAIL_GET_ARTICLE.